The bookshelf popup menu's setup code keeps a local variable, `cv`, that is only a second name for `menuLayout`. It is used to look up `menu_root` and to attach the title bar. This makes readers wonder whether two different views are involved. The setup should refer to the inflated menu layout directly, so the construction is clearer to follow and maintain, with no change in behaviour.

Right now the menu setup inflates `bookshelf_menu` into `menuLayout`, a `NightShadowLinearLayout`. It then assigns that same object to `LinearLayout cv`. `cv` is used twice: once to find `menuRoot` via `R.id.menu_root`, and once as the container passed to `addTitleBar` along with the `cvParam` layout params (match-parent width, height 2000, top margin of 80 dip). Every other call already goes through `menuLayout`: the corner radii, the background shape, the tag -100, the click listener and the wifi item lookup. The alias adds nothing. It only hides the fact that the title bar is attached to the same view that carries the click listener and background.

I am dropping `cv` and using `menuLayout` in both places. `addTitleBar` receives exactly the same object as before. I still need to check that its parameter type accepts a `NightShadowLinearLayout`. That should hold, since the old code assigned it to a `LinearLayout` without a cast. The `cvParam` name can stay. The related cleanup in `TitleBar.generateLayoutParams` merges two branches that both built a `LayoutParams` from a `MarginLayoutParams`, and it does not change results for these params. A test is hardly needed. The menu should still open with the title bar placed at the same offset, and `menuRoot` should be non-null.